Analytics events write their context keys, such as the company, product and URL in the home banner event and the error code in card events, as string literals repeated across many classes. One typo would quietly split the reported data. The key names should live in one shared place.

AnalyticClickHomeBanner builds its map inside a try block and puts "pageinfo.company", "pageinfo.product" and "pageinfo.url" as inline literals. Any of the three values may be null. A failing put is logged through LogUtil.logHandledException, and the partly filled map is still returned. The same "pageinfo.url" literal also turns up in AnalyticsSyndiMateTapped, and "pageinfo.errorcode" is repeated across the card and membership-card events. So the same string exists many times, and nothing stops the copies from drifting apart. I'm pointing these classes at static-imported constants in AnalyticKeys instead. That keeps each put call as short as the literal was, and it means I don't have to push a helper into AnalyticsBase.

This must not change behaviour. Each constant has to hold exactly the old literal, or dashboards lose continuity. The null handling and the try/catch stay as they are. Some keys, such as "pageinfo.pagename", stay literal for now. A test should check that the banner map keys are still exactly "pageinfo.company", "pageinfo.product" and "pageinfo.url", and that null values are kept.